The house-owner contract detail screen subscribes to its view-model results through a call named `h`, which is unclear. Nobody reading it can tell that it binds each result to the screen's lifecycle. It should use the normal, readable observation call, as the sibling screens are being changed to do.

Right now `onViewModelReady` wires four results to four handlers: contract detail, the email lookup, the email-sent signal and the view-contract URL. Each one is wired through `h(this, handler)`. The comment there says the download flow depends on three of these in turn. The view model uses equally opaque names, `n` and `e`, which are being replaced by `setValue` and `getValue`. That suggests these fields are LiveData. If so, the call the activity means is `observe` with itself as the lifecycle owner. I am switching to `observe` directly rather than keeping `h` or adding a wrapper, because the standard name is what a reader expects. It is also the only form that stays consistent with the other activities being changed alongside this one.

The risk is semantics. I still need to check that `h` really was a lifecycle-bound observe and not some forever-style registration. If it was something else, handlers could now stop firing while the activity is inactive. The other screens need the same edit. A test should check that each emitted value reaches its matching handler. It should also cover the email path: when the address is unchanged, the view model reports success through `sendEmailResult` without a server update.